The countdown timer's onTick callback takes its remaining-time argument under the single-letter name `l`. That is easy to misread as the digit 1 and says nothing about what the value means. It should carry a descriptive name so the seconds calculation reads clearly at a glance.

BNCountDownTimerUtils overrides CountDownTimer.onTick with a parameter called `l`. On every tick it marks the TextView unclickable, formats the retry_after string with `l / 1000`, and applies the pressed background and white text. The logic works, but `l / 1000` next to a lowercase L is hard to read. The name also hides the fact that the value is milliseconds until finish, which is the reason for the division. The framework's own name for it, millisUntilFinished, states both the unit and the meaning, so I am using that rather than something shorter like `ms` or `remaining`.

This is purely a rename. The integer division still truncates, as the existing comment notes, and the clickable, background and color handling stays as it is. Nothing outside this method references the parameter, so no callers need to change. A test, if any, only needs to confirm that the displayed seconds are unchanged for a given tick value.